In GesturesDialogFragment, the view lookups for the gestures multistate view and the gestures menu RecyclerView come back typed as nullable, or as platform types, and are then used as if they were non-null. I want those lookups to be explicitly non-null, so that a missing view fails right at the lookup, with a clear error, instead of somewhere further into setup. This should match how the other fragments and views across the module now handle findViewById results.

In onViewCreated, the code looks up sns_unlockables_gestures_multistate_view and sns_gestures_menu_rv with findViewById. It then configures them straight away: an apply block that calls setRefreshEnabled(false), and an assignment of a LinearLayoutManager. The declared type of those values is probably nullable or a platform type, so either the compiler complains or a missing id only surfaces later as an NPE. Both views belong to this fragment's own layout, so they should always exist. Asserting with !! at the lookup is the honest contract. The alternative is a safe call at each use, which would silently skip setup when a view is missing.

The click-listener lookup for sns_gift_menu_touch_outside goes through ViewUtils.setClickListener. That helper probably accepts a nullable view, so I'll leave it as is. Several other classes get the same treatment, such as VipNotificationDialogFragment, ClaimCodeSuccessDialog and PaymentWebViewFragment. No new behavior needs testing beyond confirming that the dialog still inflates and shows its gesture list.